The buy-gift parameters carry conflicting names along the chain from the confirm dialog to the API call (day, num, number, goodId, userId, buyId, giftId), so it is unclear which value is the gift id. All layers should agree on one meaning per position.

Right now the values pass through positionally and nothing is reordered. The names, though, disagree about what each position holds. `ConfirmGiftInfoDialog.SaveItemClick.click` calls them day and giftId, so the second is the gift id. The fragment's callback calls them giftId and num, which makes the first the id. The contract uses giftId and number, the presenter goodId and userId, and `GiftShopModle.buyGifts` giftId and buyId. Because both are primitive longs, a real swap at any call site would still compile. That is why the names have to be correct.

I am going with the dialog's order, giftSize then giftId, and renaming every layer to match without moving any arguments. That means runtime behaviour stays the same. The observer key built in the presenter concatenates the same two values in the same order, so it does not change. The presenter comment gets updated too, because it names a "norteNia" path while the code builds "growAlong". The parameter names on `ApiServices.buyGifts` still need a look so that they match. A test should pin down that the size and id emitted by the dialog arrive at `apiService.buyGifts` in that order.